The generated binding classes for the listen-all screen and several others (news, story detail, vocab game) rely on two helper types whose names, H_2 and a_2, say nothing about their purpose. Because the classes do not implement the standard AndroidX view binding interface, they cannot be handed to code that expects one. Anyone reading bind() also has to guess what H_2.g does. The bindings should look up views and expose their root through the standard AndroidX view binding API. Lookup order, null checks and failure behaviour must stay as they are.

Today ActivityMainListenAllBinding implements a_2 and fills its fields in bind() with a labelled missingId block. Before each lookup it records the current R.id in id, calls H_2.g(R.id.x, rootView), casts the result (except for main_ads_layout, which is kept as a plain View) and breaks out if it is null. The main_ads_layout child is bound through LayoutAdsBinding.bind before the radio button is checked, and the root is cast to ConstraintLayout partway through. What happens after a break is probably an exception naming the missing id, but I still need to check the tail of the method.

The problem is readability and interoperability, not logic. It is unclear what H_2.g and a_2 actually are, and nothing outside this project can accept an a_2. The AndroidX library already provides what these stand for: the ViewBinding interface and ViewBindings.findChildViewById. So I will import those two, make the class implement ViewBinding, and change every lookup to use the library helper. I could instead rename H_2 and a_2 or wrap them in well-named aliases. That would still leave a private type where the platform has a public one, and callers expecting ViewBinding would still be shut out, so I am not doing it.

The main detail is argument order. H_2.g takes the id first and the view second, while findChildViewById takes the root view first and the id second. The compiler catches a swap, since one argument is a View and the other an int, but I will still keep each call's id identical to the id assigned on the line above it.

I am also assuming g has the same semantics as findChildViewById, which as I understand it searches the children of the root but not the root itself. None of the ids here is the root's own id, since the root is reached by casting rootView rather than by lookup, so this should hold. I will still check H_2.g before relying on it. I also need to confirm the class's root accessor matches ViewBinding's getRoot signature, and that the viewbinding artifact is on the module's classpath.

Everything else stays put: the field list, the lookup order, the null checks with their breaks, the nested LayoutAdsBinding.bind call that can throw before the radio button is reached, and the ConstraintLayout cast. The same switch applies to the news, new-story-detail and vocab-game bindings. The vocab game binding uses nested ifs with an int i instead of a labelled block, and I will leave that shape alone there too. The story detail binding also imports AnimatedBottomBar from a hoc.english package that has to point at the library's real nl.joery package to compile against the published artifact. Other binding classes and any code typed against a_2 probably need the same treatment, which means a project-wide search.

A test should inflate the listen-all layout, call bind, and assert that every public field is non-null and that the instance is a ViewBinding whose root is the inflated view. A second case should remove one child, such as recycler_view, and check that bind fails with that id in the message. That pins down that the argument swap and the null handling survived the change.